The navigation argument and action classes use `createFromPath.read` for both null-checking parameters and comparing fields in `equals`. The name says neither thing, so the code is hard to read and review. These checks should call the standard Kotlin intrinsics directly, and behaviour should not change.

Today `ServicesCancelledFragmentArgs` calls `createFromPath.read(message, "")` in its constructor and `createFromPath.read(bundle, "")` in `fromBundle`. The same helper name is used in `equals` to compare the `message` fields. So one unclear name does two jobs, a non-null parameter check and a null-aware equality test. A reader has to open the helper to know which one applies. The sibling classes (`ServiceSubCategoriesArgs`, `WalletSendArgs`, `CancelledMessageArgs`, the `PasscodeNavigation` and directions classes, and others) share the pattern, so I'm changing them together for consistency.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` for the checks and `areEqual` for `equals`. These are the calls whose meaning is already known. A local wrapper with a clearer name would still hide the contract. Behaviour must stay the same: null parameters still fail, and equality still depends only on `message` and stays null-aware. I still need to confirm that `createFromPath.read` really had those semantics and that Kotlin's stdlib is on the classpath. Tests should check that `fromBundle(null)` throws and that two instances with equal messages are equal and share a hashCode.